Several generated binding classes for the XProtect command service declare JAXBElement fields without element-reference mapping. In BookmarkCreate these are token, reference, header and description. JAXB cannot marshal these fields as the wrapped elements they are meant to be. As a result, sending a value as explicit nil, sending it as absent, and reading nil or absent results back do not behave as the field comments promise. The bindings should honour those nil-versus-absent distinctions on the wire in both directions.

In BookmarkCreate, token, reference, header and description are JAXBElement<String> fields with no mapping annotation. The comments state the intent: reference, header and description can be sent as explicit nil rather than omitted, and token is wrapped the same way. With field access and no annotation, JAXB probably treats the JAXBElement as an ordinary bean-typed property instead of as the element itself. The nil marker and the element name carried by the wrapper then do not reach the wire as intended. The fix is an @XmlElementRef on each wrapped field. Each annotation names the wire element exactly: "token", "reference", "header", "description". It also gives the service namespace, type JAXBElement.class, and required = false, so a null wrapper is simply left out. Switching to plain String would lose the nil/absent distinction, so I am keeping the wrapper.

The same gap exists in the other classes that wrap responses and optional values. These include BookmarkDelete, BookmarkGetNewReference, the various *Response classes, RetentionSettingInfo, ApplicationSecurityInfo and WarningDevice, and I am annotating each with its own element name. @XmlElementRef resolves through a factory method, so the ObjectFactory probably needs matching @XmlElementDecl entries; that still needs a check. Tests should cover three cases for each wrapped field. A null field produces no element. A wrapper with setNil produces xsi:nil="true". A value round-trips under the correct name and namespace. Tests should also check that element order still follows propOrder.